The equality method on MatchData uses generic local names: the parameter is `obj` and the casted local is `matchData`. These don't say what they hold, and the sibling value classes read the same way. I want clearer names here so the comparison reads at a glance, with behaviour left exactly as it is.

MatchData.equals returns true when the argument is the same reference. It returns false when the argument is not a MatchData. Otherwise it casts and compares `matches` and `rackets` with Intrinsics.areEqual. The logic is fine. The trouble is readability: `obj` and `matchData` are bland names, and `matchData` looks too much like the class name. I'll rename the parameter to `that` and the cast local to `other`. RacketStatus and DayRange get the same renaming so all the value classes read alike.

Nothing semantic moves. The identity check, the instanceof guard, the fields compared and their order all stay the same, and the method stays final. I'm not restructuring the early-return shape into a single boolean expression, to keep this a pure rename. A test should pin that equal matches and rackets compare equal, that a differing `rackets` or `matches` compares unequal, and that null or a different type returns false.